In the masked-call callback, onMaskedCallPlaced clears three stored values using editors called editor, editor2 and editor3. The names do not say which key each editor clears. Readers have to scan each line to see what gets removed. The editors should have descriptive names so the cleanup reads clearly, and behaviour must not change.

Right now onMaskedCallPlaced gets an editor from sharedPreferencesHelper.preferences three separate times. It removes "clientNumber", then "roleName", then "clientResourcePath", and commits after each removal. After that it checks the CALL_PHONE permission. The numbered names editor, editor2 and editor3 carry no meaning. Other classes are getting the same kind of cleanup, such as window3 becoming window and learnTopicArrayList1 becoming videoTopics. I am matching that here by naming each editor after the key it clears: clientNumberEditor, roleNameEditor and resourcePathEditor.

Folding all three removals into one editor with a single commit would be tidier. It would also change how many commits happen and when, and this pass is meant to be rename-only. I am leaving that for a separate decision. The calls, the key strings, the order and the permission check all stay exactly as they are. Since behaviour does not change, a test only needs to confirm that all three keys are gone after the callback fires.